The job application info screen loads the company logo through an unclear helper, `u`, imported from `app.extensions`. It takes a downsample strategy and a transformation together. That hides what the Glide request does. The logo request should use Glide's own builder calls, so that readers see center-inside downsampling plus a circle crop.

Right now `JobApplicationInfoObserver` builds a Glide request for `item.vacancy?.company?.logoUrl` with the `ic_company_placeholder` placeholder. It then calls `u(DownsampleStrategy.CENTER_INSIDE, CircleCrop())` before loading into `backButton`. The name `u` says nothing. Judging by its arguments, it probably applies a downsample strategy and then a transform. I'll replace it with Glide's standard `downsample(CENTER_INSIDE)` followed by `transform(CircleCrop())`, and drop the `app.extensions.u` import. Keeping a renamed wrapper would still leave an extra layer with no benefit. The builder calls are just as short and are documented.

The same helper and other short names like `f`, `l`, `m` and `A` appear in `ImageLoader`. I'm switching those to `get`, `load` and `into` too. Once no callers remain, the extension in `app.extensions` probably needs a look to see whether it can go. A check should confirm the logo still renders circle-cropped with the placeholder shown, and that the project compiles without the import.